The sync test reads the cloud meta record's entries in three places, and each one copies the same long chain. It fetches the single stored "Meta" record, parses it, and keeps the names that parse into (record info, update, deleted) entries. The repetition makes the deletion and update assertions hard to read, and any change to how the meta record is read would have to be made three times over. I want the test to read the meta entries through one clear path, with each assertion's intent visible at a glance and its behaviour unchanged.

In SyncTest, the deletion scenario currently reaches into the cloud meta record three times with the identical expression: `stored<Meta>("Meta").single().parseMeta().mapNotNull { Record.parseName(it) }`. One use waits until all three deleted record infos appear with their deleted flag set. Another waits until the plain note's entry carries the expected rounded `update`. The last asserts afterwards that the deletion marks survived the rewrite. Only the filtering after the shared prefix differs between them, yet each line is long enough that the actual check sits at the end of a chain.

I'll pull the shared prefix into a small private helper next to `stored` and `storedByName`, and document that it yields each entry as (record info, update, deleted). The file already follows this pattern with `stored` and `storedByName`, so it fits better than a local val. A val would be wrong in any case, because the `idleUntil` lambdas must re-fetch on every poll to observe the cloud state changing. A function keeps that re-evaluation, and it keeps the `single()` check, so each call still fails if more than one Meta record exists. The mapNotNull behaviour also stays the same: names that `Record.parseName` rejects are still dropped silently.

Nothing outside this test needs to change. The meaning of every assertion stays the same, so the scenario should still pin down the same things. The deleted image's three records must vanish from storage and be marked deleted in the meta record. A later sync and a local edit must rewrite the meta record with the new update time for the plain note while keeping those deletion marks. Separately, NoteTest drops a stray `getFirstMedia(db)!!.getThumbImage(db)` call whose result was never used. That edit is unrelated to this refactor.